The view bindings for the game entrance row, along with several other bindings and screens, look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. These references need to point at the ordinary generated resource ids so that the affected layouts compile against the standard `R` class and find their views. The lookup order, the view types, the cast of the root view and the named missing-view exception should all stay as they are. Only the source of each id should change.

Right now `MeetGameEntranceNormalBinding.bind` walks a fixed series of lookups inside the `missingId` block. For each lookup it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception can name that id. Partway through it casts `rootView` to `LinearLayoutCompat` for `gameEntranceSv`. The trouble is the id holder. Android resource ids for views are generated under `R.id`, and the field names here (constellationEntranceLayout, farmNameTv, ivFarmTip, the mapFinder and singleMatch ids) are plain layout ids. `R.ViewIds` is an unclear name, and it probably does not match what the build generates for these ids. I'd rather reference the standard holder than keep anything that depends on it.

The fix is to swap `R.ViewIds.` for `R.id.` on each id assignment and change nothing else. I considered introducing some alias or a wrapper constant class that maps onto `R.id`. That would preserve the odd name and still need a look every time a layout gains an id, so direct `R.id` references are simpler. The identifier suffixes stay exactly as they are, including names like `constellationEntranceLayout_1` in the Middle East variant and snake_case ids such as `times_list` or `iv_bg`, because the generated field name has to match the layout id verbatim.

The same pattern appears in many places beyond this file: the Middle East and JP entrance bindings, `UiDaodaoTimeLimitSettingBinding`, `UiCallAnimBinding`, message and map bindings, and plain `findViewById` calls in `InteractionNotifyUI` and `ChooseHorseLastResultAdapter`. All of them get the same substitution. I should search the project for any remaining `R.ViewIds` usage so that no reference is left behind. Whether a `ViewIds` holder is declared anywhere still needs a look; if it exists and nothing uses it afterward, it can go.

The edge cases are behavioural, and they must not drift. The lookup order determines which view is reported when several are missing. The `LinearLayoutCompat` cast still throws ClassCastException for a wrong root rather than the named exception. Neither changes. A test should inflate each affected layout and call `bind`, asserting every field is non-null. It should also bind a root lacking one id and check that the exception names the first missing view in the existing order.